An exhibit whose record has no picture (its iconUrl is null) should still appear in the home exhibit list and under "you may like" on another exhibit's detail page, and its rows should render like the others. Today the detail-and-collect test only checks the "you may like" count. It never puts a picture-less exhibit through the screens, so a crash or blank row on missing pictures would go unnoticed.

The exhibitDetailAndCollect test signs in and opens the home exhibit list from rv_exhibit_content. It finds an exhibit, opens its detail, and checks the intro, the exhibitor name, the tags and the banner. For rv_exhibit_detail_may_like it only asserts that the adapter reports 6 items. It never binds those rows, and every product in the test data probably has an icon. Because of that, code that loads or shows the icon without checking for null is never exercised.

Before signing in, I will update product p1 in BackendServer.records() to iconUrl:null. That way the picture-less exhibit is served to the home list and to "you may like". I keep the count at 6, since an exhibit without pictures must not drop out. Then I loop over indices 0 to 5 and call AppTestSupport.item on each, which I expect forces each row to be created and bound. A crash or missing view on the null icon then fails the test. I still need to confirm that p1 actually lands among those six; I expect it does if it belongs to the same related set. The rest of the test, the banner visibility and the collect click, stays as it is. If binding fails, the adapters that read iconUrl need a null-safe path that shows a placeholder.